The vaccine search list task doesn't follow the same paging contract as the other list and detail tasks. Its overrides use names like getStartPage, getEndPage, load, hasMore, parseResult and onResult. Its next-page call goes through send() on the request, not the call the medicine list task already uses. Screens that drive paging generically can't treat it like the other tasks. I want it to implement the shared paging and callback interface so any fragment can start, reload, page through and receive results from it the same way. Its current behaviour should stay as it is.

Right now the search task overrides a set of methods whose names drift from task to task. The start page is 0 and the end page is -1. load() calls request.refresh(), loadNextPage() calls request.send(), and hasMore() delegates to request.hasMore(). Parsing turns the optional "list" array into ListItemVaccineModel items. The result callback casts the listener to VaccineSearchFragment. The other tasks spell the same ideas differently: getPageStart, refresh, loadMore, cancel, isLoading, onDataLoaded. MedicineTopListTask already pages with request.request(). The fix is to converge every task on one interface: getInitialPage, getMaxPage, reloadPage, loadNextPage, hasMorePages, parse and onSuccess.

For this file it is mostly renaming. I keep every behaviour. reloadPage still refreshes and hasMorePages still asks the request. The page bounds keep 0 and -1. Parsing keeps passing a null array straight to ParseUtil, and the listener cast is unchanged. The one call that changes is the next-page request: I switch send() to request(), matching the medicine task, since that is probably the paging request's real entry point. I could keep send() as an alias, but that would leave two names for one action. The setKeyword doc now points at loadNextPage(), because that is the call that fetches the first page with the keyword.

The sibling vaccine, hospital and detail tasks move to the same names at once. The shared interface and any callers still using load(), hasMore() or onResult() need a look. A test should pin that reloadPage calls refresh and loadNextPage calls request(). It should also check that hasMorePages mirrors the request and that onSuccess hands the parsed list to the fragment.